The Oppo device ID helper uses bare numbers for Android API values: 64 for the flag that asks for package signatures, and 28 for the SDK level that selects the version-code accessor. A comment is needed to explain the 64. Readers and lint tools should see what these values mean without working it out, and behavior must not change.

When the helper has no cached `sign`, it fetches signatures with `getPackageInfo(pkgName, 64)`, and a comment notes that 64 is `PackageManager.GET_SIGNATURES`. The version check compares `Build.VERSION.SDK_INT >= 28` to choose between `getLongVersionCode()` and the older `versionCode`. Both numbers are correct, but they rely on the reader, or a comment, to know what they stand for. The SDK level comparison also hides the fact that `getLongVersionCode()` exists only from Android P onward.

I will use `PackageManager.GET_SIGNATURES` and `Build.VERSION_CODES.P` in place of the numbers. These are compile-time constants equal to 64 and 28, so the flags passed and the comparison result stay exactly the same. I considered keeping the literals with better comments, but the named constants document the code themselves and are what the API checker expects. This requires importing `PackageManager`, and the comment can be cut down to saying why the flag is needed. No test needs new assertions, since behavior is identical. Any existing test of signature lookup and of the version check on both sides of P should still pass.